List parameters for "in" conditions are currently written straight into the SQL text as quoted literals, and the same goes for other placeholder values. A name like O'Neil only works because of hand-escaping, and the query text changes with every value. Each list element, and other placeholder values, should be passed as a bound parameter instead of being spliced into the statement. Separately, a required field that is left out of the request entirely is accepted silently. It should be rejected with the same PARAM_004 error that an empty required list already gets.

Right now the pretreatment loop keeps each List under its own key and also builds a "_" + key entry. That entry joins every element as a quoted literal, doubling single quotes, so ["a","b'c"] under ids becomes 'a','b''c'. The SQL then carries the values themselves, and correctness depends on that escaping. Instead, I'll have the "_" entry hold placeholders of the form #{ids[0]},#{ids[1]}. These index into the original list that is already stored under the plain key, so that entry now has a real purpose. The first-element check on an empty builder stays, and an empty list still yields an empty string.

Placeholders in the list path alone don't cover other ${} values such as name. In the DAO, after the "_" substitutions, the remaining ${...} and '${...}' forms have to become #{...}. The pattern must skip names that start with "_", so the list expansions are left alone. It also has to drop the surrounding quotes so the bound value isn't quoted twice. I still need to check how removeWhere treats #{} forms when a value is empty.

In the validation loop, a mandatory mapping field ("0" from getMandatory) is only checked when its key is present in param. A request that omits cities altogether passes. I'll add a check after the entry loop that raises PARAM_004 with the mapping field when the key is absent.

Tests should pin down a few cases. A list of three cities with one empty date and one real date should filter correctly. O'Neil should be bound as a value and match nothing. A request that omits cities should report "PARAM_004: cities".